Every screen that talks to the server, including the add-funds screen, builds a fresh Volley request queue for each request and never stops it. Threads pile up over a session. The app should share one long-lived queue across all screens and requests.

In AddFundActivity both network calls build their StringRequest and then hand it to Volley.newRequestQueue(this). Each call starts a new RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop on it. Every tap leaves threads running. The same pattern repeats in the other activities and in WalletManager, so fixing one screen alone is not enough.

I want a single lazily created, synchronized holder, VolleyQueue.get(context), that builds the queue once from getApplicationContext(). That way the threads start only once, with the first request. Stopping queues in onDestroy would be the local alternative, but it would still rebuild the thread pools on every screen. Each caller swaps its newRequestQueue call for VolleyQueue.get and drops the now-unused Volley import where it has one. A test should check that repeated calls, from different contexts, return the same queue instance.